The focus handler and the other classes around the media player agent are very hard to follow. Every call into the agent goes through one-letter static helpers, and the same letter means different things depending on its arguments: one `a` posts work, another starts playback, another reports progress. To find out what focus loss or focus gain actually does, a reader has to open the agent for every call. I want these call sites to read plainly, with each helper named for what it does, so the audio-focus logic can be reviewed and changed safely. Playback behaviour must stay exactly the same.

Right now `onAudioFocusChange` wraps the focus code in a `FocusChangeEvent` and hands it to `MediaPlayerAgent.a.a(...)`. The handle methods then read agent state through `g`, `f`, `i`, `j` and `h`, and act through `z`, `y`, `a`, `b` and `c`. Reading them against the log strings, `g` is the muteOnlyOnLostAudioFocus flag and `h` is soundMuted. `f` returns the last loss code, compared with -1, -2 and -3. `j` says whether we paused because of focus loss, and `b(player, boolean)` sets that flag. `i` says a volume restore is pending, `z` restores the volume and `y` lowers it. `a(player, (Long) null)` resumes playback, and `x` reports whether the player is playing. The logic is sound. The names are the problem, because nothing in the code says what the branches mean.

I am giving each helper a descriptive name that matches what it does. The dispatcher field becomes `workAgent` and its post method becomes `post`. The rest become `isMuteOnlyOnLostAudioFocus`, `lastFocusLoss`, `needsSoundRestore`, `restoreVolume`, `lowerVolume`, `isPausedByFocusLoss`, `setPausedByFocusLoss`, `isSoundMuted`, `setSoundMuted` and `playFrom`. Wrapping these calls in instance methods on the handler would only add a layer. The simple fix is to rename them at the source and update every caller. For `x` I call `handler.player.isPlaying()` directly. I still need to check that the agent's instance `isPlaying()` does the same thing `x` did, and does not skip a state check.

The tricky part is the overloads. A plain text replace of the letters would be wrong. `a(agent, Long)` is playFrom, while `a(agent, int)` in the completion listener is notifyCompletion, `a(agent, int, int)` is notifyProgress, and `a(agent, int, int, int)` in the prepared listener is notifyError. `b(agent, boolean)` is setPausedByFocusLoss, but `b(agent, int)` is setPreferStartTime. `c(agent, boolean)` is setSoundMuted, but `c(agent, int)` is setLastPlayPosition. `f(agent)` is lastFocusLoss, but `f(agent, int)` is notifyMediaStart. The work agent's `a` posts an event in one place and removes tasks by media id in another, so it becomes `post` or `removeTasks` depending on the call. Every rename has to be resolved by signature, which is why I want IDE refactoring and not a search.

The other callers change along with this one. `MediaUrlPlayTask` uses `mediaUrl` and `playFrom`. `MediaPreparedListener` uses `mediaState(...).setState`, `pauseRequested`, `reportDuration`, `duration`, `seekTo`, `preferStartTime`, `notifyMediaStart` and `startProgressReport`. `MediaCompletionListener` gets its renames, and `PlayerReleaseTask` uses `releasePlayer`. The small Runnable wrappers whose Javadoc names the old letters get updated comments. `PPSLinkedView.h` becomes `setSoundMuted` in the click listener. There are other callers too, and the compiler will point to any I miss.

The edge cases are the existing semantics, and they must survive unchanged. On focus gain with mute-only set, only a pending volume restore happens. After a -1 or -2 loss we resume only if we were the ones who paused, and then we clear the flag. After -3 we restore volume if needed. Ducking is guarded by the soundMuted flag, so it acts once until that flag is cleared. A full loss with mute-only set ducks and does not pause. Otherwise it pauses only while playing and records that the focus loss caused the pause.

Tests should pin these down as behaviour, not names. Focus gain after a -2 loss with the paused flag set should resume and clear the flag. Gain after -1 with the flag unset should do nothing. Gain after -3 should call restore only when a restore is needed. Two duck calls should lower the volume once. A loss with mute-only set should duck and not pause. A loss while playing should pause and set the flag, and a loss while idle should not.